The Billing screen under Manage Business Account opens a broken page. Its URL puts the account id right after the billing base URL with no query key, so the page never gets the account's unique PIN. It should carry uniquePin and brandId the same way the More tab's billing link does.

Right now the billing intent's "web_view_url" is the mobileBillingUrl from Endpoints with the asset_account_id preference appended directly. That result goes through UrlBuilder.getPrefixedPref, which, going by the existing comment, adds "&brandId=" and the brand_id preference. The account id therefore gets glued onto the path, and there is no "?" to start the query. If asset_account_id is empty, the base runs straight into "&brandId=". The fix is to append "?uniquePin=" before the account id. That gives MOBILE_BILLING_URL?uniquePin=<asset_account_id>&brandId=<brand_id>, which is what the More tab is said to build.

I'm keeping getPrefixedPref and the existing StringBuilder chain rather than rebuilding the URL another way, so the brandId handling stays as it is. This assumes mobileBillingUrl has no query string of its own, and that still needs a check. With an empty asset_account_id the URL becomes "?uniquePin=&brandId=…", which is at least well-formed. A test should check the exact URL for a set account id and for an unset one, and compare it against the More tab's URL.